The activity keeps its GlView wrapper in a field called `textures` and hands it out through `getTextures()`, yet the object wraps the GL surface view and receives the GL context. The name confuses anyone reading scenes, atlases or the host interface. The field and accessor should be named for what they really hold, and every caller should use the new name.

Right now GameActivity builds `textures = new GlView(glView)` during setup, and `onSurfaceCreated` calls `textures.setGl(gl)` on it. Callers reach it through `getTextures()`. That includes the ScreenHost interface, the Scene constructor and the Atlas constructor. Nothing about the object is texture-specific. It wraps the view and carries the GL handle. I'm renaming the field to `glSurface` and the accessor to `getGlView()`. The accessor then matches the type it returns, and Scene and Atlas already store the result in fields named `glView`. I'm not naming the activity field `glView` because the activity already has a `glView` for the raw view it adds to `scene1Holder` and reads dimensions from.

Behaviour is unchanged: it's the same object, set up at the same point and given the GL handle in the same callback. Since ScreenHost declares the method, the interface, GameActivity, Scene and Atlas all have to change together or the build breaks. I still need to search for any other `getTextures()` callers. A compile is the real check. I'm also renaming the terse locals `pp` and `dt` in GameScene to `towardHead` and `fields` for readability while I'm in there.